The data-binding implementation classes for screens such as the block-manage activity override base methods under short, unreadable names like z(), x(), j() and H(). Nobody can tell what they do, which makes the binding lifecycle hard to follow and maintain. They should use the standard ViewDataBinding method names.

ActivityBlockManageBindingImpl calls z() from its constructor, and z() sets mDirtyFlags to 0x4L and then calls H(). x() reports whether mDirtyFlags is non-zero, and j() resets the flags to zero. These match the ViewDataBinding contract exactly. z() is invalidateAll, H() is requestRebind, x() is hasPendingBindings and j() is executeBindings. I am renaming the overrides and their call sites to those names. Adding comments or wrapper methods would leave the cryptic names in place. The method bodies and the 0x4L value stay the same.

The renames only hold up if the base class declares these standard names. The sibling binding classes (coins agent, anchor rank, checkin, and others) need the same renames, plus the setRootTag and setVariable equivalents where they appear. That keeps every @Override compiling. A test should check that a new binding reports pending bindings and reports none after executeBindings runs.